The spring ORM integration imports PathMatchingResourcePatternResolverUtil from the old package, org.zeroturnaround.javarebel.integration.spring. That utility now lives in the spring core integration package. The reference needs to point to the new location so the ORM integration compiles and keeps working after the reorganisation.

This class is a javassist-based bytecode processor in the spring ORM integration. It imports PathMatchingResourcePatternResolverUtil from org.zeroturnaround.javarebel.integration.spring. The utility is being moved into the core sub-package next to the other spring core pieces, so the old import will no longer resolve and the ORM plugin will not compile. I am only fixing the package reference. I am not keeping a forwarding class in the old package, because that would leave two homes for the same helper and would defeat the purpose of the move. The helper's behaviour and the code that uses it stay as they are.

Other files that import the utility from the old package probably need the same one-line update, and I should search the project for them. A test only has to show that the ORM integration still builds and still resolves resource patterns the way it did before.